The Builder's setBarcodeFormats method names its only parameter "i". That tells a caller or reader nothing about what the int holds, and it reads badly in IDE hints and generated docs. The parameter should get a descriptive name that says it carries the barcode formats to scan for. Behaviour must not change. The value should still go unchanged to whichever platform builder is active, and the method should still return a new wrapping Builder, or null when the platform returns null. This is a readability fix for people using the wrapper API.

Today setBarcodeFormats(int i) checks GlobalEnvSetting.isHms(). If it is true, it casts getHInstance() to HmsScanAnalyzer.Creator and calls setHmsScanTypes(i). Otherwise it casts getGInstance() to the Google BarcodeDetector.Builder and calls setBarcodeFormats(i). Either way it wraps the result in a new Builder through an XBox, or returns null if the result is null. The only problem is the parameter name "i". It hides the meaning of the value, and it doesn't match the method name or the comment inside the method body about chained calls.

I'll rename the parameter to barcodeFormats, after the method it belongs to, and update both uses, one in each branch. I'm not adding a wrapper type, constants, or any change to how the formats are passed. Those would change the API or the behaviour, and the goal here is readability only. A Java parameter name is not part of the method signature, so anything compiled against this method keeps working, and no other file should need changes.

I'm leaving the XmsLog.d strings alone. They still say "param0", which describes the routed call in a generic way and has nothing to do with the local name, so they stay exactly as they are. The @SuppressLint annotation, the comment, the casts and the null handling also stay as they are. The value still goes to setHmsScanTypes on the HMS side and to setBarcodeFormats on the GMS side without any conversion. Whether the same int values mean the same formats on both platforms is a separate question from this rename, and I'm not touching it here.

A test only needs to pin down that behaviour is unchanged. In each environment, the int passed in should reach the platform builder as is. A non-null platform result should come back as a new Builder wrapping that result in the correct XBox slot. A null platform result should give null.